When I switch to another user from the app action menu, the main list is supposed to show that user's apps and the header's user ID label is supposed to update. The switch handler still uses the old names for the header holder and the list's view state, so it is out of step with the rest of the code. It should refresh the header and rebuild the list the same way every other reload path does.

After a user is picked, the handler sets AppContext.currentUserId. It then gets the header holder from the list's tag and reaches its root through a field named view. It sets tv_user_id through the R.string.user_id format. Finally it sets states.needsReload and calls states.reload() on MainActivity.viewState. Elsewhere the holder is now a widget.TextView, which is a RecyclerView.ViewHolder, so its root is itemView. StorageVolumeScanner now marks a full rebuild with firstLoad and starts it with startLoad(). MainActivity and RefreshListener already use those names, so this handler is left behind and has to move to them.

I keep the existing order: the flag is set before the load starts, so the rebuild covers the new user. I reuse the same firstLoad path that onCreate and pull-to-refresh use instead of adding a second switch-specific reload, because one path is easier to keep correct. One thing still needs a look: whether getTag() on the list can be null before the header exists. A test should switch users and check that the label shows the new ID and the list reloads.